The proto converters, including the one between ExportRequestProto and ExportResponseProto, extend a base class named azgs. They override methods called b and c, call nested converters through f() and e(), and construct the base with super(0). None of these names say what they do, so it is hard to tell which direction a method converts or what a call does. The converters should be written against Guava's com.google.common.base.Converter, with its named forward, backward, reverse and convert operations. The conversion results must stay exactly as they are.

Today ExportRequestProtoConverter extends azgs and overrides two methods, b and c. b takes an ExportResponseProto and builds an ExportRequestProto. c takes an ExportRequestProto and builds an ExportResponseProto. Each method copies start, end, enabled and list only when bits 1, 2, 4 and 8 of bitField are set. It converts entries one by one in their original order through ExportRequestConverters.ENTRY_CONVERTER. The list field goes through LIST_CONVERTER. For the response-to-request direction, the code calls f() to get the reverse converter and then e() to apply it. A reader has to know that f means "reverse" and e means "convert" to follow any of this.

The shape of the class already matches Guava's Converter. It has one abstract method per direction. It has a reverse accessor that returns another converter and an apply method. The constructor takes an argument that is probably a null-handling flag. I take c to be doForward, since it maps request to response, and b to be doBackward. That fits with f().e(...) being used only in b for the response-to-request direction, which is exactly reverse().convert(...). So I port the class to extend com.google.common.base.Converter directly and rename the overrides to doForward and doBackward. Nested calls become reverse().convert(...) and convert(...), and the constructor calls super(). I considered keeping azgs and only adding clearer aliases, but that would leave two vocabularies for the same operation.

Guava's no-argument constructor makes convert pass null through without calling doForward or doBackward. I am assuming super(0) chose that same behaviour in azgs; that still needs a look, because if 0 meant "handle nulls in the subclass" the semantics would shift. Inside the methods, the null-field fallbacks stay as they are. A set bit 8 with a null list still converts ListResponse.DEFAULT_INSTANCE or ListRequest.DEFAULT_INSTANCE, so the presence bit survives. An empty entries list still leaves the result's entries empty, and converted.getClass() still acts as the null check before each assignment.

This cannot be done in one file. ENTRY_CONVERTER and LIST_CONVERTER must themselves become Guava Converters, or the reverse() and convert() calls will not compile. So the list, flags, boolean and empty converters, and ClientDescriptorConverters, all move in the same way. Every caller that invokes e or f on any of these converters also has to switch over. I also need to confirm that Guava is on the classpath for this module. Any remaining extends azgs or .e( calls should be searched for, and azgs can be removed once nothing references it.

Raw types stay as they are for now. I keep the Object parameters and casts rather than adding generics, so the conversion behaviour does not change. Adding generics can come later.

A test should round-trip an ExportRequestProto through convert and then reverse().convert. It should check that start, end, enabled and list reappear only when their bits were set. It should check that entries keep their order and that an empty entries list stays empty. It should check that a set list bit with a null list yields a converted default list. A separate case should check that converting null returns null, pinning the constructor choice.